Layer lists passed to SceneController.setLayers from another thread can be lost. If a new list is set while the render thread is picking up the pending one, the newer list may be cleared without ever being loaded. Every layer change set from any thread must be applied on a later draw.

Right now setLayers just stores the list in pendingLayers, and the draw path copies pendingLayers into a local and later sets the field to null. The read and the clear are separate, unguarded steps. If another thread calls setLayers between them, the render thread overwrites that newer list with null and it is never loaded, even though the comment says a list set during this draw should carry over to the next one. Nothing guarantees that the write is visible across threads either.

I'll make setLayers synchronized on the controller. In draw, I'll read and clear pendingLayers inside a synchronized (this) block, so the take and the clear happen as one step. Everything after that, including the equals check against loadedLayers and the scene resource update, stays outside the lock so the render thread isn't blocking setters during loading. Marking the field volatile wouldn't fix the gap between reading and clearing, so locking is the better fit. A test should call setLayers repeatedly from another thread while draws run, then check that the last list set is the one that ends up loaded.